The card save callback shows its success and failure toasts by looking up strings through bare hex numbers. Nobody can tell which message is meant, and a resource regeneration could silently show the wrong text. It should refer to the intended save messages by name.

Today `CardSaveCallback` dismisses the progress indicator and picks a toast from the unboxed `result`. On success it passes 0x7f0a0007 to `getString`, and on failure 0x7f0a0006. These are generated resource ids written as literals. They only stay correct while the R table keeps that exact numbering, and a reader cannot see which text they mean. The neighbouring code uses the same values in decimal: 2131361799 for the success toast and 2131361798 for the failure toast. Those map to `R.string.save_succeeded` and `R.string.save_failed`.

I'll import `com.elnenia.R` and use those two constants. The branching and the `ToastUtil.show` calls stay as they are. The same cleanup is going through the sibling classes, such as `CardSaveClickListener`, `MyCodeActivity` and `ZmCardDataEditActivity`, so the whole package names its resources consistently. A test should drive both branches and check that the toast text equals the strings resolved from `save_succeeded` and `save_failed`.